The animal screen's code refers to the same things under two names: the tab fragment as both AnimalFragment and AnimalTabFragment, the tab enum as both AnimalTab and Tab, and the base activity as both BaseActivity and EkismActivity. Anyone reading or searching the code has to know which names are the same thing, and "Tab" is easy to confuse with other tab types. Each of these should go by one name only, used the same way everywhere. Behaviour must not change, including tab selection, owner-only tabs and restoring the selected tab after recreation.

Right now AnimalFragment is declared once, and a typealias makes it also reachable as AnimalTabFragment. AnimalActivity uses that alias for its import, for its `is` check when the animal name loads, and for the instance it puts into framelayout_container. BaseActivity uses it in the edit-profile menu branch. Inside the fragment, the current tab is held as Tab, which is an alias for the AnimalTab enum declared next to it. BaseActivity is also exported as EkismActivity. None of these aliases adds any behaviour. They exist only as extra spellings, so a search for one name misses the places that use the other.

I'm removing the aliases rather than keeping them as deprecated shims. Every use of them is inside the project, so there are no outside callers to protect. A shim would keep the second name alive and let it come back in new code. The canonical names are the declared ones: AnimalFragment, AnimalTab and BaseActivity. I'm keeping those and not renaming the classes to match the aliases, because the declared names are already what the fragment tag string "AnimalFragment" and the enum file use. In the fragment, every Tab becomes AnimalTab: the lateinit field, both `when` mappings between view ids and tabs, the owner check that rejects RELATIONS and REPORT for non-owners, the dispatch to ChildFragmentNavigator, and the restore in onCreate. The comment that talked about ids mapping to a Tab gets reworded to name AnimalTab.

A typealias compiles down to the real type, so nothing changes at runtime. This matters most for saved state. onCreate reads currentTabKey with getSerializable and casts it with `as? AnimalTab`. The value written before was already an AnimalTab instance, so bundles saved before the rename still restore to the same tab. A missing or mismatched value still falls back to ACTIVITY. The fragment manager tag "AnimalFragment" and the back-stack name stay as they are, and so does the rule that the fragment is added only when backStackEntryCount is 0. So recreation does not stack a duplicate. In the onCreateView `when`, the else branch that throws IllegalStateException is unreachable over an exhaustive enum, and I'm leaving it alone rather than widening this change.

Other code also has to change. In AnimalActivity and BaseActivity, the imports and type checks move to AnimalFragment. The Tab alias goes from the enum's file. EkismActivity goes from BaseActivity's file, so I still need to search the whole project for any subclass or reference that uses EkismActivity, and for any remaining Tab or AnimalTabFragment. The compiler will flag those, but I'd rather find them first. BaseActivity's user view model also moves from UserViewModel to UserDataViewModel, both in the field type and in the ViewModelProvider lookup. That is probably the same kind of name cleanup, and I need to check that every other user of userViewModel and every ViewModelProvider lookup agrees on UserDataViewModel. Otherwise two activities could end up holding different view model classes.

The risk is small because the compiler checks type names. What it can't catch is string-based lookups, such as the fragment tag or any reflection-style use. I'll confirm those still name AnimalFragment.

Tests should pin down behaviour that must survive the rename. A fresh AnimalFragment with no saved state starts on the ACTIVITY tab. A saved AnimalTab.PROFILE restores to PROFILE after recreation. A non-owner selecting RELATIONS or REPORT still throws. AnimalActivity's loadAnimal path still recognises the fragment in the container as AnimalFragment. A build that references none of the removed aliases is itself the check that they are gone.